The certificate item binding, like the other binding classes in this package, is written against helpers with unclear short names: g0.g, g0.y_2.m, h0.d_2.a, and one-letter overrides such as k(), i(), n() and e(). It does not read like a normal data binding class, and it does not line up with the androidx data binding library the app uses. I want it written against the standard androidx data binding API, with behaviour unchanged: the same views, the same texts, the same team-name visibility rule and the same dirty-flag handling.

Today CertificateItemBinding takes a g0.g as its binding component and fills its bindings array through g0.y_2.m(root, 17, null, sViewsWithIds). Its constructor calls t(root) and then k(). k() sets mDirtyFlags to 0x2 and calls p(). i() reports whether any flags are pending, n() always returns false, and e() does the binding. When (dirtyFlags & 0x3) is non-zero, e() writes eight strings into the TextViews through h0.d_2.a and sets tvTitle5 to GONE or VISIBLE depending on whether the team name is empty. The logic is fine. The problem is the vocabulary: none of these names says what it does, and nothing ties the class to the ViewDataBinding contract that the rest of the app expects.

The fix is to rename onto the androidx API. The component type becomes DataBindingComponent. The array comes from ViewDataBinding's mapBindings, which also takes the binding component as its first argument, so I pass it through. t becomes setRootTag, k becomes invalidateAll, p becomes requestRebind, i becomes hasPendingBindings, and e becomes executeBindings. The text writes go through TextViewBindingAdapter.setText, which I read as the job h0.d_2.a was doing. I keep the 0x2 full-rebind value, the 0x3 mask and the 17-slot count exactly as they are. I also update the Javadoc on mDirtyFlags so it names executeBindings instead of e().

Two signatures need care. The library's onFieldChange orders its parameters as (localFieldId, Object, fieldId), while n() took (localFieldId, fieldId, Object). I have to reorder them, not just rename. Otherwise the method no longer overrides anything and the @Override fails to compile. Here the body still returns false, so the swap cannot change behaviour, but bindings that actually observe fields would need their bodies checked against the new order.

setVariable is abstract on ViewDataBinding, so I add it. Returning false means no variable is accepted through the generic path. I should probably confirm against the layout that nothing relies on setting the certificate data by variable id. Since HoleInOneCertBinding4 is the real parent, I still need to check that it extends ViewDataBinding and passes the component through, so that mapBindings, requestRebind and the abstract methods resolve.

I could have left the odd helpers in place and added readable wrappers, but that keeps two vocabularies alive and still leaves the class off the library's contract. A straight rename matches what HoleInOneCertBinding3, SettingProfileBinding and SwingCommunityBinding are getting at the same time, including the same three imports. ViewDataBinding ends up unused in this file, which is harmless but I'll keep it for consistency. The included-layout classes also move to IncludedLayouts.setIncludes, which swaps the layouts and index arguments, but this binding passes null for includes, so that does not apply here.

A test should inflate the certificate item layout and build the binding. Before the first pass, hasPendingBindings should be true because invalidateAll in the constructor sets mDirtyFlags to 0x2. After executeBindings, it should be false. Each TextView should carry its mapped value, noting that the pairings are deliberate, such as the deed number going to tvName and the date going to tvScore. tvTitle5 should be GONE for an empty team name and VISIBLE otherwise. onFieldChange and setVariable should both return false.